Several lambda classes check for null arguments through a local helper, lang.Intrinsics.checkParameter, or through similar helpers elsewhere, each with a label-first argument order. ScanResultLambda should use the standard Kotlin runtime null check instead. That way null-argument failures look the same and read the same across the codebase.

In ScanResultLambda, the case that takes a ProductReturn and a ReturnStatus calls lang.Intrinsics.checkParameter("r", productReturn) and checkParameter("s", status) before it does any work. That helper takes the label first and the value second. Other classes do the same job through kotlinsupport.Intrinsics, m5.k_2.f or Checks.checkParameter, all label-first. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own check. It takes the value first and the name second, so I have to swap the arguments and not just rename the call. The labels "r" and "s" stay as they are, so the error text still names the same parameters.

The lang.Intrinsics import goes and the kotlin.jvm.internal one comes in. lang.LambdaBase and lang.TypeChecks stay, so I can't delete the lang package wholesale. I still need to check whether lang.Intrinsics has other callers before deciding whether it can be removed. A test should pass null for each argument and expect a failure that names "r" or "s". It should also confirm that a valid pair still goes on to the scannerViewModel path.